The row renderer casts its semantics and clip callbacks to the project's own single-argument callback type, `xhw`. Other code is moving to Kotlin's standard `Function1` as the shared callback type. This renderer should pass both callbacks as `Function1`, so the modifier helpers accept them consistently with the rest of the codebase.

In `BrushedRowRenderer`, the semantics callback (a `MultiCaseFunction`) goes to `dbk.b`, and the clip callback (a `ConditionalBrushApplier`) goes to `cxv.aZ`. Both are cast to `xhw` at the call site. Related code is switching from `xhw` to Kotlin's `Function1`, for example `DeviceActionListener`, `ShareTarget`, and `TextCompositionLambda`, which passes its own semantics to `dbk.b` the same way. So these casts should change to match. My reading is that `dbk.b` and `cxv.aZ` now take `Function1`, but I still need to confirm their signatures. I also need to check that `MultiCaseFunction` and `ConditionalBrushApplier` actually implement `Function1`, because otherwise the casts fail at runtime.

I am keeping this to a narrow cast-type change plus the `kotlin.jvm.functions.Function1` import. The composer's remember logic, the first/last edge handling, and the arguments to `box.q` all stay the same. Bridging with a wrapper is not an option, because it would allocate a new object on every recomposition and defeat the remembered instances. A test should check that a row of several items still gets its start edge and clip on the first item and its end edge and clip on the last, with no `ClassCastException`.